The client method that fetches a device's network settings is misspelled as getNetworkSetings. This makes it awkward to find and easy to mistype. Callers should be able to use the correctly spelled name getNetworkSettings, with behaviour unchanged.

Client.getNetworkSetings sends a GetNetworkSettingsPacket and expects a NetworkSettingsPacket back. The only problem is the missing "t" in its name, which makes it stand out from sibling methods such as getEEConstants and getNvramSettings. I'm renaming it outright rather than adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo alive. It is only worth having if outside code depends on this API, and that still needs a look.

Every call site has to move to the new name. PanelU653.updateDeviceName calls it, and so does the polling service test, which checks that the returned packet's name is "Tablo". Probably other callers exist too, so I'll search the project for the old spelling. The test needs no new assertion. It should keep checking the same name through the renamed method, which shows the request and response types are untouched.